When a state definition is reordered to a new property order, and some of its states come from block representatives that share the same block key but list their properties in a different order, values end up under the wrong property. For example, a lamp's "lit" value can land in "power". Each state's values should stay with their own properties whatever order that state's block uses. Otherwise the synchronised states no longer match the real block states.

Today `withPropertiesReordered` builds one remapping from the definition's `blockType` and applies it to every state. A state built against a `BlockRepresentative` with the same key but a different property order is therefore remapped wrongly. The fix there is to compute the remapping per state from `state.getBlock()`. There is a second trap in `IntermediaryBlockStateRepresentative`. `BLOCK_PROPERTY_STRING_MAP` is a `WeakHashMap`, which looks keys up by `equals`/`hashCode`. If `BlockRepresentative` equality probably depends only on the key, two representatives of the same block with different property orders share one cached name-to-(property, index) map. One of them then resolves names to the wrong indexes, even with the per-state remapping.

I'll replace the cache with Guava's `MapMaker().weakKeys().makeMap()`. It still drops entries when a representative is collected, but it compares keys by identity. As a `ConcurrentMap` it is also safe if lookups happen off the main thread, which a plain `WeakHashMap` is not. I'll add a comment explaining the identity choice so nobody "fixes" it back.

The test should build two lamp representatives in opposite property orders and give each a state. It should reorder the definition and check that `stateIndexes` are kept and that each state still `represents` the right lit/power combination.